In ConfiguredRequest, the Encoding field and its constructor parameter are named `cache`, which misleads anyone reading the code. The value is an encoding that gets passed to setEncoding. The name should say what the value is, so the request-building code reads correctly. Behaviour must not change.

ConfiguredRequest keeps five pieces of state: the TransportTarget endpoint, a tag, an Encoding, a Transformer<T, byte[]> encoder and a RequestSender. The Encoding is stored under the name `cache`, both as the final field and as the constructor parameter. Its only use is `.setEncoding(cache)` when the event is built. Nothing about it caches anything, so the name is simply wrong. Every reader has to trace the value to find out it is the payload encoding.

I'll rename the field and the constructor parameter to `encoding`. The constructor assignment and the setEncoding call change with them. The parameter order and types stay the same, so callers that construct ConfiguredRequest are unaffected. Renaming the type or reordering arguments would touch callers for no gain. This is a pure rename. Any existing test that builds a ConfiguredRequest and checks that the sent event carries the given Encoding should still pass, and that check is the useful one to keep.